Restoring from a backup zip that is cut off partway through does real damage. The existing data folder has already been moved aside, a half-unpacked folder takes its place, and no error appears. A broken archive should instead bring up the network-restore failure message and leave the folder exactly as it was before the attempt.

In doInBackground, when the target directory already exists, the code first deletes any earlier "back" copy. It then renames the directory to mCheckdir + "back" and calls UtilZip.unzipFile. If unzipping throws, the catch block only logs the error, and the method always returns true. The caller learns of failure only through mCheckdir being empty. By the time of the rename, though, mCheckdir is already in use as a path component, so it is not empty. A truncated zip therefore looks like success. The user's data sits under the "back" name, and whatever was half-extracted stays in the real location.

I will record whether the rename actually succeeded by keeping the result of renameTo in a local flag. In the catch block, only if that rename happened, I delete the partial directory and rename "back" to the original name. I only do this when the flag is set, because an exception before the rename, or a rename that failed, leaves no copy to restore, and deleting then would throw away live data. After that I clear mCheckdir so the existing failure path shows the dialog, which is simpler than changing the return value and whatever reads it. A test should feed in a zip truncated to half its length and check three things: msgerrnetrecover is shown, the stored state is unchanged, and a marker file in the original folder still exists.